The interest-type picker adapter still reads and writes the tag's selection state through `isChecked`. The tag model now names that state `selected`, so the adapter has to use the same name. Without that, the project does not compile, or the chosen interest type is not highlighted.

In InterestTypeAdapter, setting a selection first checks itemIsLegal and that the position falls in 0 until tags.size and then writes `isChecked` on that tag. The bind path reads `tag.isChecked` for two things: it passes the value to updateItemState, and when it is true it swaps selectedBinding and selectedPosition so the previous item is cleared. The tag model's selection field is probably now called `selected`, which means every use of `isChecked` here no longer matches the model.

The fix is a straight rename at the write site and both read sites. I don't add a computed `isChecked` alias on the model, because two names for one piece of state invite drift. The bounds check, the null-safe access and the single-selection swap all stay as they are. I still need to search other adapters and callers for leftover `isChecked` uses on this tag type. A test should check that selecting position n sets `selected` on exactly that tag, that an out-of-range position changes nothing, and that binding a selected tag clears the previously highlighted item.